The Z-from-SD dialog test asks the stub device for Z report 127 of the current year, which probably does not exist there, and it never checks whether an error gets logged. The test should request a Z report that really exists, confirm that the exchange finishes with an empty error log, and still show that the number field keeps at most four digits, including leading zeros. Separately, the "file aborted" message after a register error should report one file, not a line-based count.

Today the test connects, types "12", "7", "x" and "55", expects the field to read "127", then confirms and waits only until the stub has received anything. It checks the sent frame and that busy is false, but never looks at errors(). The reply to the E command is handled after the frame is sent. By the comment I am about to write, the exchange holds viewModel.lock until that reply is logged, so an error could arrive after the assertions and go unnoticed. I will first send "x/Z/" so that Z 1 of this year probably exists on the stub, wait for it, and then type "00", "x", "01", "5". That shows leading zeros are kept, the letter is rejected, and a fifth digit is refused, so lastMessage is "0001". After OK I wait until the stub holds two frames and expect "x/Z/" followed by the E frame with year and "0001". I then take and release the lock in runBlocking so the reply has been logged, and assert that errors() is empty. Polling for errors instead would be flaky.

In MainViewModel, the file-aborted entry passes index + 1 as the plural count, so the message counts lines, not files. Only one file is aborted before the loop breaks, so the count should be 1. The MainViewModelTest should pin the exact text of the third error, "1 file was aborted after a register error".